The shared test helper that signs a user in and opens Settings → edit profile gives no way to adjust that user on the test server before the app starts. Because of this, a test cannot open the edit screen for a profile without an age, which should trigger the first-run form (J21) and then let the age be set. Tests need a setup hook for this, with the default behaviour kept for existing callers.

Right now `openEditProfile` calls `TestSupport.signIn()`, grants permissions and starts `MainActivity` straight away. It then selects the settings tab and taps `f_settings_img_edit`. It reaches the edit screen through `TestSupport.follow(main)`. No caller can touch the user's server record between sign-in and app start. The J21 test needs the user's `info["age"]` set to "0" at that point, so that the edit screen opens `BasicInfoActivity` on its own. I'll add an optional `prepare: (String) -> Unit` parameter that defaults to a no-op and runs with the new id right after sign-in. Existing callers stay unchanged. Passing the id keeps the hook simple, since the lambda can index `TestSupport.server.user(it)` directly.

I'll also take the edit screen explicitly, using `TestSupport.launch(shadowOf(main).nextStartedActivity)` instead of `follow(main)`. In the new case the edit screen itself starts the form activity, and the test must read that intent from `shadowOf(edit).nextStartedActivity`. I'm not sure `follow` leaves that pending intent alone, so the precise route is safer and still needs a check. The new test should pin down three things: the form's component class, returning from it, and then setting a birth date through `d_age_dp_calendar`. That date must produce age "25" and the matching `date_of_birth` on the server.